The moments and profile screens talk to the greenrobot EventBus through short, opaque identifiers such as O00000o0, O000000o(), O00000Oo, and an @O0000o0(O000000o = ...) annotation. Nobody can tell at a glance which call registers, checks registration, unregisters or posts. I want these call sites to use the library's standard, readable API throughout. Registration, unregistration, posting and main-thread subscriptions must keep working exactly as they do now.

Today VestMomentFragment imports org.greenrobot.eventbus.O00000o0 and O0000o0. In onCreate it calls O00000o0.O000000o().O00000Oo(this), and only when that is false does it call O000000o(this). onDestroy calls O00000o0(this) and then clears the comment adapter's map if the adapter exists. The two handlers, setRequestList(String) and setUpdateItem(CommentBean), carry @O0000o0(O000000o = ThreadMode.MAIN). From how they are used, these are the default instance, isRegistered, register, unregister and the Subscribe annotation with its threadMode attribute. The same pattern appears in BaseActivity, VestMomentsInfoActivity, VestPersonDataActivity, the comment popup, VestEditActivity and ProfileTest. There O00000o(...) is what posts both the comment bean and the "event_list_comments" string.

I will switch every site to EventBus.getDefault() with isRegistered, register, unregister and post, and to @Subscribe(threadMode = ThreadMode.MAIN). A local wrapper would keep one indirection that no one needs. Changing only some files would leave two names for the same types in the project, so the whole set moves together and any other remaining users still need a sweep. The logic stays as it is. The isRegistered guard still prevents double registration, and the adapter null check in onDestroy remains.

The library artifact the build pulls in must actually expose these standard names, and that still needs checking. Because the handlers are found by their annotation, a wrong annotation would leave no subscriber methods, and register would throw instead of registering them. ProfileTest should therefore confirm that posting a CommentBean reaches the list, with the count text reaching "评论4" and four comment rows. A string post of "event_list_comments" should also still reload the list.